The Logger2 API is inconsistent. Callers guard logging with isLoggable, isDebugEnabled or isEnabled, and they log through log, debug, d, error, e or info, with no clear rule for which one to use. That makes call sites hard to read and easy to get wrong. Logger2 should offer one clear gate check and one clearly named method per log level, and every caller, including the gift download subscriber, should use them.

Today GiftDownloadSubscriber checks Logger2.isLoggable() before it builds a "gift <id>: download ..." message with a StringBuilder. It does this in onComplete, onError and when a download starts (state set to Normal, progress reset to 0). It then hands the message to Logger2.log under the tag "GiftManager". Other callers reach the same kind of behaviour through differently named entry points. It is unclear whether log and debug differ at all, or whether the three gate checks differ. Because Logger2 is being consolidated onto one gate check and level-named methods, isLoggable and log will no longer be the names to use. Every call site has to move together, or the build probably breaks.

For this file, the fitting move is a mechanical rename. I put isLoggingEnabled() in place of the guard and logDebug in place of log. Debug level fits these lifecycle messages. The guards stay in place so the StringBuilder work is still skipped when logging is off. The tag and the message text stay exactly as they are. A test should confirm that these three messages are still written at debug level under "GiftManager" when logging is on, and that nothing is built or written when it is off.